The live wallpaper's time-frame setting picks the wrong dates. The settings screen offers the list from AppUtils.getTimeFrameOptions, but the wallpaper service keeps its own list of frames and day counts with different entries. For example, choosing "Last 30 Days" filters the last 15 days. "Yesterday" also runs into the first moment of today. The wallpaper should also honour the English-definitions setting: when it is on, it should show a word's English senses with the same per-part-of-speech limits as the meanings. Users expect what they pick in settings to match what the wallpaper shows.

Today `timeRange` works from a private table. `TIME_FRAMES` lists All Time, Today, Yesterday, Last 7 Days, Last 15 Days, Last 30 Days, Last 3 Months, Last 6 Months and Custom Range, and `TIME_FRAME_DAYS` holds the matching day offsets. Frame 8 reads the custom range from k103 and k104. Frames outside 1 to 7 give null. Frame 1 runs from the start of today. Every other frame goes back a fixed number of days from midnight and ends at now, except Yesterday, which ends exactly at `startOfToday`.

The stored k102 index comes from the settings list, which by its description is all time, today, yesterday, last 7 days, last 30 days, this month, last 3 months, this year and custom. So at indices 4, 5 and 7, the two lists disagree. The fix is to make the service follow the settings list, since that is what the user sees. Keeping a second label array in the service is how the drift happened, so I will drop `TIME_FRAMES` and `TIME_FRAME_DAYS`. The javadoc will point to `AppUtils.getTimeFrameOptions` as the one source of truth. Anything else that still reads `TIME_FRAMES` needs a look and should use the AppUtils list instead.

A day table can't express "this month" or "this year", so I will switch on the frame:
- Today runs from midnight to now.
- Yesterday runs from the previous midnight to `startOfToday - 1`, so a word saved at exactly midnight is not counted in both days.
- Last 7 days goes back 6 days from today's midnight, and last 30 days goes back 29. Both then count today as one of the days, unlike the old full offsets.
- This month sets DAY_OF_MONTH to 1.
- Last 3 months subtracts three months with Calendar, which clamps day overflow at month ends.
- This year sets DAY_OF_YEAR to 1.

All of these except Yesterday end at now. The custom case stays first, and the default case still returns null for all time, index 0 and anything unexpected.

For the English senses, when K4 is true I query table EE by word with nocase collation, ordered by `_id`. That ordering is probably the dictionary's own order of senses. I match each row's pos to a part of speech by the first three letters of the names in PARTS, so "adj." and "adjective" both map. A null pos becomes an empty string and matches nothing. The per-part limit comes from the same PART_KEYS preference with default 3 that the meanings use, and a limit of 0 means no cap. I keep one counter per part so the limits don't spill between parts. Each line is labelled "noun (English): …" so it reads apart from the translated meanings. These lines go after the meanings and before the synonyms and antonyms, so a word with no EE rows looks as it does now.

The existing wallpaper test sets k102 to 5 for "favourites of the last 30 days". Under the new ordering 5 means this month, so it must change to 4. I would also like tests for the other cases:
- Yesterday's bounds, including that it ends one millisecond before midnight.
- This month and this year starting on day 1.
- Last 7 days including items from six days back but not from seven.
- The custom range still reading k103 and k104.

For K4, a test should check that the English lines appear only when the setting is on and that each part stops at its limit.